Across the fragments and list items, LiveData streams are de-duplicated through the static `Transformations.distinctUntilChanged(...)` helper. Newer androidx.lifecycle releases move this to a Kotlin extension and deprecate the static Java-style form, so these call sites are in the way of a lifecycle upgrade and produce deprecation noise. They should use the supported form, and every observer should keep firing only when its value really changes, exactly as it does now.

Today each screen, including UpgradeFragment with its header, sections, weight, toolbar and logDate streams, wraps a LiveData in `Transformations.distinctUntilChanged(x)` and observes the result with a per-field observer. UpgradeObserver is keyed by initialFlag for the header and by the integers 1 to 4 for the rest. The Transformations static is the older Java-facing entry point. The lifecycle-livedata Kotlin artifact exposes the same operator as an extension, `x.distinctUntilChanged()`, in package androidx.lifecycle. That is the shape recent versions expect, and the static form is probably what ends up deprecated or hidden after a version bump.

I'm switching to the extension and swapping the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.distinctUntilChanged`. I'm not writing a custom MediatorLiveData helper, because the library already gives the exact semantics: the first value is always emitted, later values pass only when unequal by equals. Writing our own would mean maintaining a copy of that logic. Inside the `apply` block, `header` and friends still resolve to the content properties, and the `this@UpgradeFragment` receivers stay unchanged, so lifecycle ownership and observer indices stay the same.

The same rewrite applies to IxsaVioEntryFragment, BlogDetailFragment, OnboardingFragment, FindStoreFragment, LandingFragment, NutrientPageItem and LogPageSummaryModel, and probably to other files still using Transformations. I still need to check that the build pulls in the Kotlin livedata artifact that provides the extension. A test should confirm that posting an equal value twice triggers the observer once and that a different value triggers it again.